Once a share's detail screen has shown a user's avatar, opening the private message list can fail to show that same avatar. The list seems to get a bitmap that an earlier screen has already thrown away, so the row shows no picture or worse. Any avatar or picture that one screen loads should still show correctly on any other screen that asks for it later, whatever the first screen did with its copy.

Today `MemoryCache` stores the exact `Bitmap` it is given and returns that same object from `get`. Its comment says evicted bitmaps are not recycled, but nothing stops a caller from recycling one it put in or got out. Probably the share detail screen recycles its avatar when it goes away. The next screen then gets a recycled bitmap back from the cache under the same key, and the private message list draws nothing for user "2".

I could make every caller stop recycling, but that is a rule spread across many screens and easy to break again. I prefer to have the cache own its bitmaps. `put` stores a copy and `get` returns a copy, so callers may recycle freely. The copy keeps the source config and falls back to ARGB_8888 when the config is null. A null or already-recycled bitmap counts as a miss: it is never stored, and `get` returns null so the loader fetches the image again. Copies cost memory, which is the price of a rule that cannot be misused.

In `MessagesTest` I need a test that signs in, opens share 2 through `ShareDetailTest.open`, and then opens the PM list. That helper and `share` must become public so this package can use them. The test waits until the row tagged "2" holds a `BitmapDrawable` that is 200 pixels wide. It runs under native graphics mode, probably so bitmaps have real pixels and sizes. Related tests elsewhere should check that a share's picture reopens and that feed pictures survive a second start.